A page never carries its shapes when it is serialized. The view count is always written as 0. The returned byte array also includes unused buffer space past the real data. Receivers get empty or padded pages. Pages should serialize their views in the same layout that page view messages use, and the output should hold exactly the bytes written.

Right now the page serializer writes its header fields and then a hard-coded 0 for the number of views. It rewinds to the start to overwrite the placeholder length and returns `body.array()`. That is the whole backing array, so any spare capacity goes out as trailing junk. The rewind also leaves the writer index just after the length field, so nothing afterwards marks where the data really ends. I'll write `views.size()` and then each view in the form PageViewMessage uses: the UTF-8 type name from `WhiteboardUtils.getViewType` with its byte length in front, then `view.serialize()`. Each view adds its bytes to `len`.

I measure the byte length of the encoded name, not its character count, so names outside ASCII stay consistent. I still need to check that `getBytes("utf-8")` compiles here, because it throws a checked exception that the method has to declare or handle. After patching the length, I save the end index and restore it. Then `BufferUtils.getValidData` returns only the written bytes, rather than trimming the capacity the way BinaryInfo does.

A test should pin down several things. An empty page gives a count of 0 and no padding. A page with several views round-trips through the PageViewMessage-style reader. The leading length field matches what the reader expects.